Item-side services have no remote way to run a paged query over item-store item information through ItemStoreInfoProvideApi. Today the interface only offers lookups such as fetching item store IDs by filter. A paged item info query is needed so consumers can list items with filters across pages.

ItemStoreInfoProvideApi is a Dubbo-facing interface. Its results come wrapped in MultiResponse, SingleResponse or PageResponse. The closest existing method is getItemStoreIdListByInfo, which takes an ItemStoreInfoQry and returns a PageResponse of Long IDs. Callers that need the full item records, not just IDs, currently have nothing to call. They would have to fetch IDs and then resolve each one some other way. I will add a method itemInfoPage. It takes a dedicated query object, ItemStoreInfoEsQO, and returns PageResponse<ItemStoreInfoEsCO>. Reusing ItemStoreInfoQry would tie this query to the ID lookup's filter shape, so a separate QO/CO pair keeps the two contracts independent. The "Es" naming suggests the results are probably served from a search index, but that is for the provider to decide.

Both new types have to exist in the item.store co and qo packages. The provider implementation needs a look so that it actually implements the new method. On the consumer side, a thin client, ItemStoreInfoProvideDubboApiClient, wraps the call. A test should check that paging fields (page, size, total) and the item records come back correctly through PageResponse. It should also cover an empty result page.